The tool history view in the bottom-right mask throws an exception when a history entry refers to a technician or tool record that can no longer be found, for example after it was deleted. The history should still display for those entries, not fail.

When building history rows, the mask looks up the technician's NAME with recordDataSourceTechnicians.getFieldsByRecordID and the tool's TOOL_NUMBER and NAME with recordDataSourceTools.getFieldsByRecordID. It then indexes the returned arrays right away. If the referenced record is missing, the lookup probably returns null or, for the technician case, possibly an empty array. Either way, indexing throws, and the whole history rendering aborts because of one dangling reference.

I'll guard both lookups locally instead of changing getFieldsByRecordID, since other callers may depend on its current contract. For the technician, I assign the name only when the array is non-null and non-empty, so technician keeps whatever value it already had. For the tool, I fall back to empty strings for tool_name and tool_number. That tool guard checks only for null, not length, which assumes a non-null result always has both requested fields. A test should cover history entries whose technician and tool IDs point to missing records, and confirm the rows still render with the checked-out or returned status.